Several Robolectric tests that start the app as the launcher does each repeat the same setup: the same runner and config annotations (phone-sized screen, RootChecker shadowed), the same StandInBackendTest parent, and the same @Before that starts the process. Any change to that setup has to be copied into every class. These tests should share that setup from one place so they cannot drift apart.

Today OnboardingTest, AppStartTest, NotificationScreenTest, FinderShowResultsTest, TileEditModeTest, WatchlistScreenTest, PositionMenuTest and probably a few more each declare the same things. They use @RunWith(RobolectricTestRunner), they carry an identical @Config with qualifiers "w360dp-h740dp", RootChecker instrumented and ShadowRootChecker as the shadow, they extend StandInBackendTest, and they have a setUp that calls AppStartTest.startProcess(). I want one abstract base in the splash package that carries the runner, the config and the @Before, and then each of these classes just extends it. JUnit and Robolectric read @RunWith and @Config from the superclass, and the inherited @Before still runs. I prefer a base class to a rule because StandInBackendTest is already a base class here, and this way the new class simply sits between it and the tests.

In AppStartTest the setUp calls startProcess() unqualified. That works because startProcess is on the companion. The base calls AppStartTest.startProcess() instead, which is the same function. In each test class I have to drop the imports that are no longer used (Before, RunWith, RobolectricTestRunner, Config, ShadowRootChecker, StandInBackendTest) and keep the ones the tests still use, such as RuntimeEnvironment. No behaviour changes, so the existing tests should all still pass as before.